The version manager's factory keeps every development line in memory only: workspaces, branches and snapshots live for as long as the manager runs. After a restart, the workspaces a user had open, the branches made and the snapshots taken are gone, and anything that refers to them by id or name no longer finds them. A snapshot also has no record of its own of which asset versions it held. I want these lines, with each workspace's state and each snapshot's versions, kept in a database and found again when the program starts. A setup without such storage should keep working as it does now.

Today FactoryImpl registers every line it makes in mLines through add(), and removeLine() takes a line back out of that map and out of its parent's mChildLines. Nothing leaves the process. The class comment says plainly that the lines are kept "for the life of the manager". So after a stop and start, a new process has an empty map apart from whatever the main branch gets, and getWorkspaceByName or a lookup by id finds nothing. A snapshot carries only its branch and time, so even a rebuilt snapshot could not say which versions it held.

I plan to add an optional repository property holding a MutableRepository, with items of a single type, LINE_TYPE "line". Each item stores the type (workspace, snapshot or branch), name, parentID and dateCreated. A workspace item adds editable, checkedIn, comment, user and checkInTime. A snapshot item adds its list of version URIs. One item type with a discriminator is easier than a type per line kind, and a null repository keeps the present in-memory behaviour, so current configurations do not break. store() is called from add() and does a getItemForUpdate first. That lets the same method both create a new line and update a changed workspace. The workspace code that changes its state will need to call it, and I still need to check where that happens. store() and removeLine() now throw VersionException, so their callers must handle it.

Loading happens in setVersionManager, since branches and snapshots need the manager in their constructors. I guard against setting the same manager twice so the lines are not read again. A line must not be built before its parent. The recursive load(id, items) looks up the parent by parentID first, memoised through mLines, and returns the line already there if it was loaded. A parentID with no matching item gives the line already in mLines under that id, or a null parent if there is none, rather than an error. That is probably the main branch, whose id is its name and which I do not store as an item. I need to confirm that the main branch is set up without going through add(), or it would get an item of its own. The dates come back as Date and go in as Timestamp. A null checkInTime becomes 0.

For snapshots, SnapshotImpl records the URIs of the branch's versions at creation through recordVersions(), deleting ones included, and answers versions() from that list. createSnapshot therefore builds the snapshot, records its versions, and only then calls add(), so the stored item already has its versions. If the versioned repositories fail, or the store itself fails, removeLine undoes it. The catch now takes RepositoryException and VersionException both. removeLine deletes the item only if one exists, because a failed add may have left none.

Other pieces need to go with this. The DDL for the line table has to ship as a resource the tests can run, and the manager's configuration has to point repository at an SQL repository with a matching definition. The fields WorkspaceRepositoryImpl exposes (mEditable, mCheckedIn, mComment, mUser, mCheckInTime) have to be reachable from the factory.

The test should start Nucleus, create a workspace left unchecked-in, a branch and a snapshot, then stop and restart Nucleus over the same in-memory database. It should then find each line again by id and name, with the right type and parent, the workspace's state unchanged, and the snapshot returning the same versions as before. The branching test pins down that taking a branch and checking in on it leaves the parent's heads untouched.